The toolbar panel code tells vertical from horizontal mode by comparing `panel.orientation` with a bare `1`. The only hint of its meaning is a comment. We want these checks to name the orientation they mean, so readers don't have to guess and the checks stay tied to Android's own orientation values.

In the gesture listener, `onFling` sets `panel.state` to FLYING and then checks `panel.orientation == 1`. If that holds, it takes `velocityY` as `flingVelocity`; otherwise it takes `velocityX`. `onScroll` uses the same check to choose between accumulating `offsetY` and `offsetX`. The behaviour is right, but the `1` is a magic number. In the touch listener the only explanation is a comment ("orientation 为1时为垂直方向"). `LinearLayout.VERTICAL` is also 1, so I can compare against that constant and keep the behaviour exactly the same while making the intent plain. That needs a new `android.widget.LinearLayout` import here.

I'm not adding a project-local constant or enum, because this value is probably meant to match LinearLayout's orientation. It's worth checking where `panel.orientation` gets assigned to confirm that. The same comparison sits in the animation runnable and in `PanelTouchListener`, and those need the same change. While in the touch listener I'll also inline the `PanelHideTask` that gets posted with a 1000 ms delay. Since nothing changes in behaviour, the existing fling and scroll behaviour in both orientations is what tests should pin down.